White phosphorus smoke keeps glowing in the thermal view for the whole life of the puff, even after it stops burning. Only the burning phase should show as hot. Once the burn ends, the cooled smoke should drop out of the thermal view while the puff itself stays alive and visible.

Right now RVP_ThermalParticleChannel.liveCount prunes its registered particles only when m_107276_ reports them dead, so everything still alive gets drawn into the heat buffer. A white phosphorus puff is registered while it burns and then stays registered until it expires, so cooled smoke keeps showing as a heat source. The particle already knows when its burn has ended, through burning(). So I can extend the pruning condition to also drop any RVP_WhitePhosphorusParticle that is no longer burning. I am not adding a separate unregister step inside the particle's tick. This keeps one place that decides what counts as hot, and it suits the class comment, which I'll update to say "alive and hot".

The test should build a puff and record liveCount while it burns. Then it ticks past the burn, which is the first third of at most 100 ticks, so 34 ticks is enough. The puff lives at least 60 ticks, so at that point it must still be alive, and the count must now be lower than it was.